The MV cut view models expose the shared editor context only through a Java-style getter method. Callers in the crop activity and editor fragment want to read it as a plain Kotlin property, so access matches the rest of the Kotlin-style API.

Today BaseMvCutViewModel keeps a private lazy `mvEditorContext`, resolved through `MvCutViewModelFactory.of(activity)`, and hands it out via `getEditorContext()`. The lazy block keeps holding the activity reference until first access. Callers like the crop activity write `cropViewModel.getEditorContext().getPlayer()`, which reads like Java. Other code, such as the editor fragment, already reads `editorContext` as a property, probably in other view models. I'll make the lazy property itself public as `editorContext` and drop the getter. That keeps lazy resolution and avoids a pass-through method that adds nothing.

The factory entry point I'm calling is `create` rather than `of`, so I need to check that it returns the same shared player view model for the activity. Every caller of `getEditorContext()` has to move to the property. Nearby getters like `getPlayer()`, `getContents()`, `getCropDuration()` and `getMediaInfo()` become property reads in the same pass. `cropDuration` now needs a `toLong()` at one use site. A test should confirm that two reads return the same instance and that nothing is resolved before the first read.